The key handlers in the payment dialog (DialogNaplata) check raw key codes such as 10, 40 and 38. Comments next to them are the only place that says which keys these are. A reader has to remember or look up that 10 is Enter, 40 is Down and 38 is Up, and the comments can drift out of step with the code. The handlers should say plainly which keys they react to. Keyboard behaviour must stay exactly the same: Enter or Down moves forward or pays, and Up moves back.

Today each keyPressed listener in the payment dialog reads e.getKeyCode() into an Integer and compares it with bare numbers. In the listener that pays and closes, 10 or 40 calls placanjeRacuna(racunBean) and then dispose(). In the next listener, 10 or 40 calls obracunajKusur and moves focus to editCek with its text selected. From editCek, 10 or 40 moves to editGotovina and 38 moves back to editKartica. From editGotovina, 10 or 40 moves to btnOk and 38 moves back to editCek. The meaning of 10, 40 and 38 is carried only by comments such as "10 is VK_ENTER and 40 is VK_DOWN". That is the real problem: the numbers are opaque, and the comments exist only to decode them.

The fix is to compare against KeyEvent.VK_ENTER, KeyEvent.VK_DOWN and KeyEvent.VK_UP, and to trim the comments so they describe intent rather than translate numbers. I'm not adding local constants or a helper, because the KeyEvent constants already name the keys. The comparisons become Integer == int, which unboxes, so the result is the same as before. I'll leave the Integer local alone to keep the change small. The constants are 10, 40 and 38, so no key binding changes. The other handlers keep their order of obracunajKusur, requestFocus and selectAll, and the Enter/Down handler still calls placanjeRacuna before dispose().

I should grep the rest of the project for other bare key-code comparisons, but I won't assume any exist. The User-Agent cleanup in KlijentSession is a separate tidy-up of a repeated literal and doesn't touch this dialog. A test would fire synthetic KeyEvents with VK_ENTER, VK_DOWN and VK_UP at each field. It should check that focus and selection move as before, that paying still goes through placanjeRacuna's sum check, and that other keys do nothing.